The SLB section type in the feature.slb package is being renamed. The portfolio's SLB expand/collapse column still refers to it by its old name, so it will stop compiling. It should use the new name and draw its tree markers exactly as before.

In renderSecondary, the column takes the row's sections from getSections() and picks the last one. It compares that section's name with the row's getSectionName() to decide the marker: 'L' for the last section and '|' for the others. The only dependency on the section type is the import, the element type of the list and the local variable. So the fix is to switch all three to the renamed type in feature.slb. The logic stays as it is.

Java has no type alias, so keeping the old name would mean a leftover subclass or wrapper. That would fight with getSections(), which probably now returns the new type. I still need to check that PortfolioRow's getSections() really returns a list of the new type, and search for other users of the old name. A test should confirm that the corner and line markers come out unchanged.